The shared base view model's coroutine launchers and loading flag have been renamed: `goViewModelScope` is now `launchViewModelScope`, `goScopeDefault` is now `launchDefault`, and `isShowLoading` is now `loadingState`. The all-recommendations view model still calls the old names, so it no longer compiles against the base class. It needs to be brought in line, with behaviour left exactly as it is today.

Today this view model starts its coroutines through `goViewModelScope` in `subscribeOnEvents`, `loadInitialInfo` and `onNextPage`, and through `goScopeDefault` in `addToCartClick`. The paginator's `setLoading` callback writes into the inherited `isShowLoading` flow. The base view model now exposes these as `launchViewModelScope`, `launchDefault` and `loadingState`. The other paginated product view models (buy-together, analog, favourites, discount detail) are moving to the same names, so this is a mechanical rename. I'm not redesigning anything.

I map each call one to one: view-model-scope launches stay on the view-model scope, and the cart-add launch stays on `launchDefault`, the counterpart of `goScopeDefault`. In `addToCartClick` the snapshot of `screenState.items` is still taken inside the coroutine, and nothing should move relative to that. The `setLoading` lambda changes only which property it updates; its parameter name stays, because this file's `Paginator` constructor uses its own argument names. I should grep for any leftover `isShowLoading` or `go*` usages in this file and in the other subclasses. This needs no new tests. A build plus the existing paginator tests should confirm that loading toggles and favourite-state updates from `EventBus` still reach the screen.